The gallery upload repository function exposes an inferred return type. Callers, including the view models that hold gallery state, cannot rely on a concrete result model. The call should declare that it yields a flow of resource-wrapped gallery data, so consumers get typed results and mismatches fail at compile time.

Today GalleryRepository.apiGallery is an extension that returns `flow { ... }` with no declared type. It emits Resource.loading() first, then exactly one success or error. Because the type is left to inference, the public signature follows whatever the builder body happens to emit. The view models that collect it currently type their state loosely: AccountViewModel holds Resource<GalleryResponse>, and CreateAdViewModel holds Resource<Any?>. Nothing in the compiler ties those holders to what the repository really produces.

I am declaring the return type explicitly as Flow<Resource<Gallery>> and importing Flow and the Gallery model. I prefer this to tightening only the collectors, because the repository is where the contract should live. It also matches how I am typing the sibling calls: properties, create-ad, profile update and transactions. The body should need no change, provided its emissions already fit Resource<Gallery>. That still needs a look: the success branch must wrap a Gallery and not a raw response or Any. Both view models' gallery StateFlows have to switch to Resource<Gallery>. A test should collect the flow against a stubbed upload and check two things. Loading comes first. Then a single typed Gallery success follows, or a single error on HttpException, timeout or an unknown host.